Reporting of click, sign, tab-empty and exposure events is currently done through a helper named for AMS signing. The name no longer matches what the helper does, which misleads readers. The reporting entry point should carry a name that reflects its general exposure/reporting role. Every caller, including the allergy fragment, should keep reporting the same events.

In this fragment, when a module in a tab turns out to be empty, the code calls AmsSignHelper.getInstance().reportTabEmpty with the tab tag, the second tab tag and the module name, to report the module's visibility. The helper's name suggests it is only about AMS signing, but its callers use it for tab clicks, travel-city selection, tab-empty visibility and sign dialogs. The class is being renamed to ExposureManager, and this call site needs to follow along. BaseContentFragment already calls reportTabEmpty statically, without getInstance, so I am switching this fragment to the same static form rather than keeping an instance lookup.

The other callers need the same rename: the lazy initializer, the IndexBeanFactory accessor, the dialog listeners, the countdown timer, the view model and the calendar view. In AmsSignClickListener, reads of AmsSignHelper.signState become ExposureManager.ZERO. I should still check whether that changes any value. A test should confirm that an empty module in the allergy tab still produces one report with the same tab, second-tab and module arguments.